Add-on list items built from an add-ons response carry no SIM-specific state. Screens showing a SIM's add-ons need each item marked as activated, pending, or incompatible with the SIM's offer, so users see which add-ons they already have, which are in progress, and which they cannot take.

Today, applyAddons turns each response add-on into a list item and takes a fromOrder flag, but nothing sets per-SIM state. I want a single mapping entry point that calls applyAddons with fromOrder false and then marks each item. Activated and pending are matched by uuid against the SIM's option uuids and pending uuids. Incompatibility is matched by the numeric external id, because the offer lists Long ids, not uuids. I put the helper in an object with default empty lists, so callers without SIM data get plain items. I use copy on RecycleAddon and RecyclerForestSubscription, which probably are data classes with isSelected, isPending and isIncompatible (still to confirm). Any other Addon subtype passes through unchanged.

Edge cases: an add-on can be both selected and pending, since the flags are set independently. Also, applyAddons must not already set these flags, or this step will overwrite them. Tests should check each flag is driven by the right key (uuid or id), that the empty defaults leave all three false, and that other subtypes are returned as-is.